The core serialization framework has renamed its continuation types, the methods that subclasses override, and the DataStreamWriter method that writes a run of stored string bytes. CheckoutDataStore, like the other generated store classes (namebase entries, xupdate inserts, metadata entries), still refers to the old names, so it no longer compiles against the core. Bring this store in line with the renamed core API. The stream it writes and reads must stay byte-for-byte the same, because stored and exported data depend on that format.

CheckoutDataStore takes part in the core's stack-based serialization. serializeFields writes the flags, type, id, metadata key, user id and date from the slot page. It then pushes a field continuation that calls serializePostProcess. When there is a next record, it pushes an object continuation for nextData on top, so the next record is written first. deserializeFields mirrors this: the object continuation for the next record sits above a link continuation, which sets the next pointer once the record exists and then runs deserializePostProcess. All of this goes through core types whose names have changed: SerializerContinuation, DeserializerContinuation, ObjectSerializerContinuation, ObjectDeserializerContinuation, the overridden call method, and writeString for inline key bytes.

The cause is purely the rename in com.minetra.core. Nothing about the record layout or ordering needs to change. The serializer-side frame type becomes SerialFrame, and its hook becomes serializeStep. The deserializer-side type becomes DeserializeStep, and its hook becomes execute. The object-pushing helpers become ObjectSerializeStep and ObjectDeserializeStep. The byte-range write becomes writeUtf8Bytes. FieldSerializerContinuation keeps its name in the imports of every store I'm touching, so I leave it as is. Its constructor signature still needs a check to confirm it now takes a SerialFrame as the next link.

I could leave deprecated aliases for the old names in core and skip touching the stores. I prefer updating the stores directly. The old names are gone from core, and these classes are the framework's own subclasses, so a shim would just hide a second vocabulary. The two hooks end up with asymmetric names, serializeStep and execute. I follow core exactly, because @Override will catch any mismatch. Without it, a silently un-overridden method would mean post-processing never runs. I keep the private inner class names SerializerContinuationNextCheckoutData and DeserializerContinuationNextCheckoutData. They are local and renaming them adds churn with no benefit.

Several details need care. The serializeFields and deserializeFields signatures use fully qualified com.minetra.core names, so those must change along with the imports or the build breaks in a way that is easy to overlook. For the metadata key there are two paths. The big-string branch goes through serializeBigString. The inline branch writes metadataLen raw bytes from data at pos. writeUtf8Bytes has to emit exactly what writeString(data, pos, len) did, presumably a length-prefixed copy of the already UTF-8 stored bytes without re-encoding. I still need to confirm that in core. The order of pushes must be preserved in both directions: the field or link frame first, then the object frame on top. On the deserialize side, when there is no next link, the link frame gets a null value and leaves the allocated link bytes untouched.

The same mechanical update applies to NamebaseEntryStore, InsertAppendStore and MetadataEntryStore. Each one has its own inner frames overriding the old call, its own ObjectSerializerContinuation pushes, and writeString calls for inline names or select strings. Any other store subclass in the project that extends these core types needs the same treatment. A search for the old identifiers across the tree should come up empty afterwards.

A test should serialize checkout data chains and confirm the output is byte-identical to what the current code produces. It should cover a single record with no next link, a chain of several records, an inline metadata key, and a big-string key. It should then deserialize each stream and check that the next links are restored in order, that the key and date match, and that both post-process hooks ran. A round trip through one of the other converted stores, such as a namebase entry chain, would also show that the renamed hooks are actually being called.